Printing a QR code with only its content, and no justification, fails: the print job stops and nothing after the QR code is sent. QR codes should default to centred, as images do. The error-correction byte we send for QR codes is also outside the range printers accept. A worse problem is a printer that never answers the process-id request: the print call then hangs forever while spinning the CPU, and the connection is never released. A print should always finish and free its socket and image streams, even when the printer stays silent.

In the `printQrCode` branch, the justification byte comes straight from `args.get(1)`. A call with only the content therefore throws on the missing index, and the whole job aborts. I'll fall back to 1, which is centred, when `args.size()` is not greater than 1. Images are centred the same way, so the default matches. The error-correction selector (function 49 69) currently sends 52. The accepted values start at 48, so I'm changing it to 48. The existing byte-level test has to be updated for that, and I'll add a content-only QR call followed by `cutPaper` to show that the job carries on.

The hang comes from the loop that waits for the printer's first reply after `activateProcessId`. It loops while `bytesRead == 0` with `Thread.sleep(0)`, so a silent printer keeps it spinning forever. I'll add a deadline 5 seconds out and sleep 10 ms per pass. When the deadline passes, `bytesRead` stays 0, the copy loop below reads nothing, and the print probably carries on with an empty response; that path still needs a look. The `Socket` is created inside a plain try and, on some paths, is probably never closed. Putting it in try-with-resources closes it on every exit. Network image input streams get the same treatment, rather than relying on `ImageIO.read` to close them.

The test should run a listener that accepts and reads everything without ever replying. It should assert, under a preemptive timeout, that the call returns success. It should also check that the received bytes contain the printed text and the process-id request, which `readAllBytes` only delivers once the socket is actually closed.